The bar highlighters call data-set and transformer methods through unclear names such as qpqbbpp, bdpdqbp, pdqppqb and pqdbppq. One of these names, bdpdqbp, stands for different operations depending on the receiver: entries for an x-value, one entry by rounding, a data set by index, a pixel conversion. Code like this is hard to read and review, and mistakes slip in easily. The highlighters should use the plain, descriptive method names, such as isStacked, getEntriesForXValue, getAxisDependency and getPixelForValues, and behave exactly as they do now.

In this horizontal-axis BarHighlighter, getHighlight converts the touch to a value point. For a stacked set, checked today through qpqbbpp(), it passes y and x swapped into getStackedHighlight. getCandidatesOfSet collects entries at xVal through bdpdqbp. When that list is empty, it finds the closest entry under the given rounding and then uses every entry at that entry's x-value. Each entry goes to pixels with y before x, because the axes are swapped.

The trouble is that one overloaded opaque name means several different things, so a reader cannot tell which call resolves to what. I'll switch each call to the real method: isStacked, getEntriesForXValue with one argument, getEntryForXValue with (x, NaN, rounding), getAxisDependency, and getTransformer(...).getPixelForValues. I'm not adding more aliases, because that would keep the confusion. The forwarding bdpdqbp in Transformer2 is being dropped, so every caller has to change at the same time. That includes BarChartHighlighter, which also needs getDataSetByIndex and getEntryForXValue(x, y), and RadarHighlighter, which needs getEntryForIndex. I still need to search the rest of the project for any remaining uses of these short names before they go away.

Behaviour must stay the same. That means the swapped (y, x) argument order in both the stacked path and the pixel conversion, the NaN closest-value parameter, and the empty-list fallback. A test should check that a horizontal bar touch gives the same Highlight x, y, pixel coordinates and axis as before. Cases to cover are stacked sets, an x with no exact entry, and a null closest entry.